The archiver class that drives 7-Zip for compress, extract, list, test and the encryption check does not build cleanly against the generic `Exec` and `StreamHandlers` builders. Each call chains `Exec.builder(...)` and `StreamHandlers.builder()` into a `ProcessResult<Void>` or a `Void` stream handler, and the compiler cannot settle the type parameter through those chains. The goal is for these call sites to compile and type-check as `Void` results. Running 7-Zip, password hiding in logged commands, output handling and fatal-error detection should all behave exactly as they do today.

Every 7-Zip invocation in this archiver has the same shape. It calls `Exec.builder(command)`, chains `logResult`, `commandLogger`, sometimes `directory`, and then `streamHandler` with a supplier that builds a handler through `StreamHandlers.builder()`. The result is assigned to `ProcessResult<Void>`. The extract-check path, the compress path, the extract path, the test path and the encryption probe all do this. The listing path does too, except it discards the result and collects entries inside an anonymous `ContentHandler`.

The trouble is Java's inference. `Exec.builder` and `StreamHandlers.builder` are probably generic static methods whose type parameter is fixed only by the target type. In a method chain the call at the head has no target type, because the next `.logResult(...)` is invoked on its result, so the compiler falls back to `Object`. That gives a `Builder<Object>`. Its final result is then not a `ProcessResult<Void>`, and the assignment is rejected.

The same thing happens inside the suppliers. `StreamHandlers.builder()...build()` yields a handler over `Object`. That cannot satisfy `Supplier<StreamHandler<? extends R>>` once `R` is meant to be `Void`. The listing path hits this even though it never assigns a result.

The smallest fix that keeps the API and the call sites readable is an explicit type witness at the head of each chain: `Exec.<Void>builder(...)` and `StreamHandlers.<Void>builder()`. Other routes are available. I could split each chain into a local `Exec.Builder<Void>` variable, which is noisier at six sites. I could fall back to raw types and unchecked casts, which hides exactly the mismatch the generics are there to catch. I could change `Exec.builder` to return `Builder<Void>` by default, but that would break callers that want `StreamContent`. The witness costs nothing at runtime and states the intent at each call.

The builder side has a related wrinkle. `withContent()`, `withContent(Logger)` and `logContent(Logger)` currently call `streamHandler(...)` on a builder still typed as `R`, then cast the returned builder. The lambda's handler type (`StreamContent` or `Void`) does not fit `? extends R`, so the argument itself fails to type-check before the cast is ever reached. The fix there is to cast `this` to the target builder type first and call `streamHandler` on that. The unchecked cast is already documented as returning the same builder retyped.

I should look for any other callers of `Exec.builder` or `StreamHandlers.builder` in the project that chain the same way, since they would break for the same reason.

Behaviour must not move. The same commands run, and `hidePassword` still masks the logged command. The same content handlers log output, and the same `outputContent` password feeds are used. The `fatalError` predicates stay as they are: the check for "Date " in the extract check, and the supplied `fatalPredicate` in the test path. The encryption probe's `AtomicBoolean` tracking of "Encrypted = " lines and the list parser are also untouched.

A test should mainly prove the module compiles with these signatures. Beyond that, I would run a compress, an extract, a listing, an integrity test and an encryption probe against a real 7-Zip binary. Each should return a `ProcessResult<Void>` with the expected exit code, and the listed entries should match what the archive holds. It is also worth a small check that `withContent()` still yields `StreamContent` and `logContent` still yields a `Void` result.